The audio dialog and the other dialog screens look up their resources through alias constants with meaningless names. Examples are Drawables.d and Drawables.c for the play and pause icons, Layouts.K for the audio dialog layout, IdRes.e1 and IdRes.f for the time text and seek bar, and StringResourceIds.stringResSmallJ1 for the "paused" message. Nobody can tell what a line refers to without looking it up, and it is easy to bind the wrong view. The aliases should carry names that say what each resource is. Behaviour must stay exactly the same.

Today AudioDialog reaches every resource through the alias classes: Drawables, Layouts, IdRes and StringResourceIds. Every alias it touches has a short, opaque name. It inflates Layouts.K. It finds the title with IdRes.M1, the time label with IdRes.e1, the play button with IdRes.d1, the seek bar with IdRes.f and the close button with IdRes.N. It switches the button image between Drawables.d and Drawables.c. Its toasts read stringResSmallJ1, stringResSmallM1, stringResB1 and stringResSmallQ0. The logic is fine. The problem is that stopPlayback and pausePlayback set the "play" icon while startPlayback sets the "pause" icon, and the code can only say that as "d" and "c". That invites mistakes.

Layouts already says what these aliases are for: it documents them as "Layouts by the names the screens use: aliases of R.layout". Most of its entries already follow that, such as activityLogin, videoDialog and toastLayout. Only a few odd ones remain. K points at R.layout.audio_dialog, l at login_dialog, m at message_dialog and w at loading_dialog. So the fix is to rename those constants in place to match the resources they hold, and then update every caller.

I could have the screens call R.layout and R.id directly instead. But that throws away the alias layer the project has chosen, and it makes this screen different from its neighbours. Renaming keeps the indirection and only makes it readable. The integer values stay the same because each alias still points at the same R field. So layouts, views and strings resolve exactly as before.

The IdRes names are shared, and that matters. IdRes.M1 is also the title view in MessageDialog, so the one rename to IdRes.title must serve both. I need to check that every other user of M1 means a title view. The same goes for Drawables.d and c: other screens may use them, and each caller needs the new names. Several classes change along with this one. LoginFragment moves to loginDialog, forgotButton, loginContent, loginField, passwordField, submitButton, rememberCheck, offlineNoUser and offlineLoginImpossible. MessageDialog moves to messageDialog, messageContent, title and messageButton. LoadingDialog moves to loadingDialog. LoginFragmentTest drives views by IdRes, so it needs the same renames. Any other file still naming an old constant will fail to compile. That is useful here: the compiler finds every leftover reference, and nothing is left to fail quietly at runtime.

I have to map each name carefully, since a wrong mapping would still compile and silently bind the wrong resource. In AudioDialog, e1 is the text that gets BookUtils.formatDuration, so it becomes soundTime. d1 is the ImageView with click and long-click listeners, so it becomes playButton. J1 is shown on pause, so it becomes soundPaused. M1 is shown on resume, so soundPlaying. B1 is shown on the long-press stop, so soundStopped. Q0 is shown when preparing the file throws IOException or IllegalArgumentException, so audioLoadError. I'll check each of these against the strings and ids in the resource files, not just infer it from context.

For tests, the existing LoginFragmentTest already exercises the renamed ids and strings. After the update it should still pass unchanged in meaning, for example the offline refusal toast matching offlineLoginImpossible. A test for the audio dialog would be worth adding. It would check that a click toggles the button between the play and pause images and shows the matching toast. It would also check that a long press rewinds, showing the stopped message with the seek bar back at 0. That pins down that the renamed drawables and strings still point at the right resources.